When the test driver runs a scheduled job, it builds the JobParameters by reflectively taking whichever constructor comes first. That order is not guaranteed, so the job can fail to start. The new price-check test depends on scheduled jobs running reliably after "Finish spot".

Right now AppDriver loads the job's service class, creates the service through Robolectric, and takes getDeclaredConstructors()[0] on JobParameters. It then fills an argument array sized to that constructor's parameter count. Java does not promise any order for declared constructors. JobParameters probably also has a one-argument constructor, likely the Parcel one. If that constructor comes first, the loop builds a single argument and the result is not the "id and extras" parameters the comment describes. So the outcome depends on which constructor reflection happens to return first.

I could match an exact parameter signature. But that ties the driver to one Android API level's constructor, and that constructor differs between SDKs. Filtering for a constructor with more than one parameter and taking the first match is looser. It still skips the one-argument constructor, and the existing loop already fills args generically. The edge case is a platform with several multi-argument constructors. I should check that the argument-filling loop handles whichever one is picked. The new PriceCheckTest calls runJobs after "Finish spot" and then checks the stored answers, which should show whether the job really ran.